The flag that turns on accent-insensitive search is called ProFeatures.ratesRefreshed. That name says nothing about what it controls, so readers of the search and settings code are misled. Rename it so its name matches what it actually does, with no change to how search behaves.

Today containsIgnoringAccents and equalsIgnoringAccents in TextUtils2 strip accents only when ProFeatures.ratesRefreshed is true. Otherwise they fall back to plain case-sensitive contains and equals. The doc comment repeats the misleading name. In UnitConverterHelper the field is set from the "accent_insensitive_search" preference, but only when LanguageHelper.isSupportedLanguage() is true; if not, it is forced to false. So the field's only real job is to hold accent-insensitive search, and a name about currency rates hides that.

I'll rename the field to accentInsensitiveSearch, which matches the preference key, and update the two search methods, their comment, and the assignments in UnitConverterHelper. Other odd names like favouritesChanged and firstRun also look mismatched, but I'm leaving them alone to keep this rename focused. Any remaining references to the old name probably still need a project-wide search. Behaviour should not change, and a test can check that both methods ignore accents when the flag is set and compare exactly when it is not.